The pull-to-refresh header setup in SearchActivity and the empty-state view sizing pass raw numbers like -1 and -2 as layout dimensions. A reader has to know that these mean match-parent and wrap-content. The same header code in FragmentMain needs a comment to explain them. Use the platform's named size constants so the intent is readable, with no change in behaviour.

Today SearchActivity builds the MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2). It also gives the parent-less noDataView, inflated from layout_base_empty, a ViewGroup.LayoutParams(-1, -1). FragmentMain repeats the header construction with an explanatory comment. The values are correct, but they are magic numbers. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as exactly -1 and -2, so the resulting layout is identical. I prefer naming them over adding comments like FragmentMain's, because a comment can drift from the code, while the constant documents itself.

SearchActivity already uses ViewGroup for noDataView, so it probably needs no new import. FragmentMain does need the ViewGroup import, and its now-redundant comment can go. Other call sites in the project may still use raw -1 and -2 and are worth a look. Since this change only touches readability, there's no behaviour for a test to pin. At most, a quick check that the refresh header and empty view still fill the width as before.